In the datediff formatter, the lowercased interval is held in a variable named `o`. The name says nothing about what it holds, and it is compared five times in a row. I want it renamed to something descriptive so the unit-selection logic is easy to follow. Behaviour must not change.

Right now datediff lowercases `interval` into `o`. It then compares `o` against "day", "hour", "minute", "second" and "millisecond", setting `unit` to 0 through 4. An unrecognised interval leaves `unit` at -1 and passes it on to difference without raising an error. The one-letter name is the only problem, and it is read five times in that chain. dateadd and other formatters have the same kind of terse locals, so I'm renaming those together. I'll call it `intervalName` in both date formatters so they read alike.

This is a pure rename. I'm leaving the -1 fallback and the case-insensitive matching exactly as they are. A switch on the string, or a map from name to unit, would also work, but either would reshape logic that the comment documents, and that is outside the scope here. Tests should confirm that each interval name, in any case, still maps to the same unit. An unknown name should still go through as -1 rather than throwing.